The live-stream like and gift jobs look for the view model's state flow, the viewer's stream join time and the gift cooldown under names the view model does not offer. Those jobs should be able to read and update this state directly so likes and gifts work in live rooms.

DatingViewModel keeps its UI state in stateFlow and tracks joinedAtMs and giftCooldownUntil as plain fields. It already exposes repository under a second name, firebaseRepository, for the battle game's jobs. The like and gift jobs need the same kind of access, but under _state, streamJoinedAtMillis and giftCooldownUntilMillis. Renaming the existing fields would ripple through the rest of the class, and copying the values would let two sources drift apart. So I will follow the existing pattern and add thin alias properties. _state is a getter returning stateFlow itself. The other two are var properties whose getters and setters read and write the original fields directly.

A test should check three things. A write through giftCooldownUntilMillis must show up in giftCooldownUntil. A write through streamJoinedAtMillis must show up in joinedAtMs. An update made through _state must be seen by stateFlow's collectors, since both are the same instance.